The UI tests reach for login and on-screen-text helpers from two separate static classes, Logins and OaTestSupport. The two do overlapping jobs with different signatures: logIn versus login, tap by activity and text, texts versus shows. Tests should get one consistent way to log in, find a view by its text and tap it, so each test reads the same way and the helpers live in one place.

Right now OaStoreFragmentTest calls Logins.logIn, polls Logins.texts(decorView).contains("通知通告") inside waitFor, and then calls OaTestSupport.tap(host, "通知通告"). The sibling tests mix in OaTestSupport.login and shows. The helpers overlap, and the text check only returns strings, so a test can't get back the view it wants to click. I plan to put logIn, a shown(view, text) lookup that returns the matching view or null, and a tap(view) helper on BackendTest, which every one of these tests already extends. I'm choosing this over keeping the static utility classes because it needs no static imports, and one lookup then covers three jobs: the wait condition (shown(...) != null), absence checks (assertNull), and tapping.

In this file I drop the Logins import and the static tap import and rewrite the three call sites. The assertions on the started OAStoreThemeActivity intent stay as they are. The same swap is needed in OaEditFragmentTest, Main2ActivityTest, TabFrmActivityTest, NewCustomActivityTest and SetMyProfileActivityTest. OaTestSupport.webView is still used, so I need to check whether OaTestSupport can shrink rather than go away. The rewritten test has to keep proving what it proved before: the server's tile appears, and tapping it opens the themes screen with the lists bundle.